Many tree visitors compare a rule's kind against the bare number 2 to decide whether to skip its head. Nobody reading those checks can tell what kind 2 means, and they scatter a magic value across the code. Replace them with a named meaning and tidy obvious clutter nearby.

In MatchCollector, visitNode collects the rule if it matches. It then visits the head only when rast.kind != 2 and always visits the tail. The same literal 2 appears in many other visitors, in TreeWriter's writeRuleStart and in the Parser, which assigns kind = 2 when it sees the TypeSymbol marker. Comments in several visitors say "kind 2" without explaining it. The parser ties that kind to the TypeSymbol marker, and GrammarState.ROOT_TYPE names it, so I use that constant everywhere and also drop the unused level local in the Parser. Adding a local constant per class would just duplicate the number.

Behaviour must not change. The constant has to equal 2 so existing trees compare the same, and probably only kind 2 moves for now while 0, 8 and 9 stay literal. In this file I also inline the temporary child variables in visitNode for the id node, which keeps the same calls in the same order. A test should pin down that a root-type rule's head is never added to matches while its tail still is.